The ad listener and runnable code is hard to read. It has a placeholder parameter name, pointless local copies of fields, and an extra scoped block around a single delayed post. It should read cleanly, and ad loading, dialog handling and banner retry should behave exactly as before.

In FbInterstitialListener, onAdLoaded takes a parameter called p0 and passes it to super. Then it shows the dialog, gives adHolder.uiHandler a fresh main-looper Handler, and posts a ShowInterstitialRunnable after 2000 ms. That post sits in a bare block with a named runnable and a millis local, none of which adds anything. The error path copies this.dialog into a local before calling dismiss. None of this changes behaviour; it only adds noise. I'll rename p0 to ad, post the runnable inline with the same 2000 delay, and call this.dialog.dismiss() directly.

The same pattern shows up elsewhere, so I'll clean it up the same way. The runnables copy fields into locals inside run(). AdManager aliases adHolder as adHolder1 and adHolder2 and has a redundant LinearLayout cast. The banner listeners build a throwaway string before calling retryBanner. The fields are read on the same thread at the same points, so results stay identical. A test should check that a load still shows the dialog and schedules the runnable after 2000 ms, and that an error still dismisses a showing dialog.